InviteOrderDetailActivity refers to its layout, title string and step-status images by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated or resources are added, and nobody can tell from the code which resource is meant. References should go through the generated R class, so the compiler checks them and a reader can see which resource each one is.

Right now getLayoutId returns a bare integer, initData sets the title with getResources().getString on another bare integer, and the step-3 result image gets one of two literal IDs. One applies when the step is reached, along with the blue line and blue hint. The other applies when it isn't, and in that case the line turns gray, the hint turns black and mTvTime3 is cleared. Each of these integers only works as long as R happens to assign the same values, so any change to the resources can quietly load the wrong layout or drawable. I am replacing each one with its symbolic reference: R.layout.activity_buy_service_once, R.string.string_0136, R.mipmap.mipmap_0131 and R.drawable.drawable_02a2. That needs an import of com.aldarel.apps.cxyh.R.

This is not a behaviour change. The reached/not-reached branches, colours and text clearing stay as they are. Several other activities carry literal IDs of their own, and I am converting them the same way. The layout name, activity_buy_service_once, doesn't obviously match this screen, so I should check that it is the layout whose value the literal held. A good check is to build the app and open the detail screen in both step states, confirming the title and the correct step-3 icon.